The default palette in TeamColors is built through FevFeatureConfig.color, which ties this plain color-data class to the feature-config helper for nothing more than turning ARGB longs into colors. The defaults should be built straight from color values, so TeamColors stands on its own and looks the same.

Today TeamColors.DEFAULT passes eleven packed ARGB long literals through FevFeatureConfig.color to get its colors. That makes a simple data holder reach into the feature-config code just to construct colors, which is probably a dependency we want gone. This is likely part of a wider cleanup where other files drop the same helper. I'll call the Color constructor with the same long values, which should give the same result. I still need to check that the Color(Long) in scope reads the value as 0xAARRGGBB the way the helper did, and that the import resolves to that Color and not another one.

Order and count of the arguments stay exactly as they are, so each slot keeps its color. Once no callers remain, the FevFeatureConfig import here should go. A test should assert that each DEFAULT entry still equals the color built from its literal, alpha included.